The crafting procedures that work on the Veldenia GUI slots are full of explicit `(Slot)` casts wrapped around every `VeldeniaModMenus.MenuAccessor` `getSlots().get(...)` lookup. ChouPiFeiChongWanChengProcedure has them on every slot read and write, and so do YuYuGu1GuFang3Procedure, XiGuFang3Procedure, BingBuGuGuFang3Procedure and others. The casts make already long lines harder to read and make the files look more fragile than they are. I'd like them gone across these procedures. Behaviour must stay exactly the same: the output slot fill, the ingredient clearing and the refund of ingredients.

In ChouPiFeiChongWanChengProcedure, every slot access goes through the player's open menu cast to `VeldeniaModMenus.MenuAccessor`, then `getSlots().get(id)`, and then an explicit `(Slot)` cast before calling `getItem()` or `set(...)`. It happens when the result item goes into slot 9, when slots 10 through 17 are cleared, and when the ingredient stacks in 10 through 17 are copied and handed back to the player. The same pattern repeats, sometimes through a pattern-bound `_mi` or `_menu` variable, in the other crafting procedures of this family.

I think the cast adds nothing. The accessor's `getSlots()` is probably typed so that `get` already yields a `Slot`, which would make `(Slot)` a no-op at compile time. I want a quick look at the `MenuAccessor` declaration in `VeldeniaModMenus` to confirm this before touching anything. If it turned out to return a raw or `Object`-valued collection, dropping the cast would not compile, and the fix would belong in the accessor's signature instead.

Other fixes are possible. I could add a small helper that takes a player and slot index and returns the `Slot`. That would remove far more repetition, but it changes the structure of many procedures at once and is a larger decision than this cleanup calls for. Pulling the slot into a local variable at each site would also help, but the existing blocks already hold `_menu` and `_slotid` locals, so it gains little. Removing only the cast keeps each statement recognisably the same and easy to review across many files.

The behaviour has to stay identical. On success, the result stack (count 1) is placed in slot 9 only if `getItem().isEmpty()`. Otherwise `ItemHandlerHelper.giveItemToPlayer` receives it, and `broadcastChanges()` follows. Slots 10 to 17 are then set to `ItemStack.EMPTY`. On the other path, each stack in slots 10 to 17 is copied, given the count from `getAmountInGUISlot`, and passed to the player before those slots are cleared. The nested ternaries in those refund lines still fall back to `ItemStack.EMPTY` when the entity isn't a player or the menu isn't a `MenuAccessor`. I have to keep that guard intact while editing inside the parentheses, since a misplaced paren there could change which operand `.copy()` applies to.

Beyond this file, the same edit goes into YuYuGu1GuFang3Procedure, XiGuFang3Procedure, BingBuGuGuFang3Procedure and the remaining procedures that use the pattern. Once the casts are gone, the `Slot` import in each file may be unused. Whether it is still referenced elsewhere in each file needs a look, so it can be dropped where it is dead without breaking other uses.

A test should pin the observable slot behaviour rather than the syntax. After a successful craft, slot 9 holds exactly one result item when it was empty. When slot 9 was occupied, the player receives the item instead. Slots 10 to 17 end up empty either way. On the refund path, the player receives copies matching each ingredient slot's item and amount before the slots are emptied. A non-player entity must not throw. Running this against the procedures before and after the edit should give identical results.